When the share dialog opens, the first validity option is checked by default, but the share model's validity title stays empty for it. Sharing without touching the options then sends no "有效期…" title, so the default choice should fill it in just as picking an option does.

In CloudWxShareDialog the first entry of mData sets the text on rb_long, and rb_long is then checked. This happens before the listeners are attached, so the code sets timeType from mData.get(0).getId() right after. The comment itself says that cloudShareModel.timeTitle is not filled for this default. The listeners presumably fill it with "有效期" plus the option title, but they never fire for the initial check. A user who keeps the default therefore shares with timeType set and timeTitle empty.

The simplest fix mirrors what is already done for timeType. I set cloudShareModel.timeTitle to "有效期" + mData.get(0).getTitle() right there. Moving the listener attachment ahead of setChecked would also work, but it would change the order of an established pattern and could fire other side effects. I'll update the comment to match. I still need to confirm the listener builds the exact same string, so the default and explicit selection stay consistent. A test should open the dialog, leave the default selected, and check that timeTitle equals the prefixed first title.